Taking the daily gift from the gift dialog gives the player almost no feedback. While the request goes to the server nothing shows, so the player cannot tell anything is happening and can tap again. When the gift arrives, the chips received appear only in a short toast that is easy to miss. Instead, a progress indicator that cannot be dismissed should show while the gift is taken. Then a proper congratulations dialog should show the chips received, with OK to close it and a button to invite friends.

Today `takeGift` copies `actionService` and `gift` into locals and calls `takeGift` on the action service inside `getApp().runAsync`, swallowing a `RemoteException`. For a non-null result it formats `gift_taken_congratulations_dialog_gift_msg` with `TextHelper.GROUPED_FORMAT` and posts a styled toast through `AppUtils.makeStyledToast` on the UI thread. The user sees no progress, the button stays usable while the call is in flight, and the outcome is only a transient toast. The strings for a congratulations dialog already exist, and `GiftDialogClickListener` handles its two buttons, but no dialog fragment uses them. I'll add `GiftTakenCongratulationsDialog` with a public `gift` field, OK and invite buttons, and the grouped chip message.

For the call itself I'd rather not hand-roll another background thread. The code already has a pattern: `TaskProgressDialogFragment.Builder` with `setCancelable(Boolean.FALSE)` and a task-loader listener, as `InfocenterActivity.confirmEvents` uses. `ServiceCallLoader2` already has a gift-taking mode 1. So I'll build a `ServiceCallLoader2(activity, appService, gift)` and hand it to the builder. The listener opens the congratulations dialog with `taken.getProto().getGift()` under the tag "gift_taken_congratulations_dialog".

That mode needs fixing before it can work. Its constructor currently takes a `CareerServiceApi` and calls `getBalance`, and its case 1 casts to `ActionService2` and calls `processGift`. It should take an `IAppService`, fetch `getActionService()`, and call `IActionService.takeGift`. Its base class should move to `AbstractTaskLoader` so it fits the progress-dialog builder. The other modes' casts need the matching AIDL interface types, and other callers of the loader probably need checking against the new constructor.

On edge cases: the early return when `actionService` or `gift` is null stays. A `RemoteException` inside the loader yields null, so the listener must ignore a null result. The listener can also run after the activity is on its way out, so I skip showing the dialog when `activity.isFinishing()`. I capture the `FragmentManager` once and use it for both the progress and the congratulations dialog. A test on the store screens should take the gift and wait for the fragment with that tag. It should assert the message equals the string formatted with the grouped chip count, then click OK and confirm the dialog stops showing.